Several test classes copy their own setup code. The push-notification helpers exist only privately in the push tests. The classwork and submit tests reach the classwork screen by navigating the controller straight to its destination. The real path is different: a user opens the class menu from the Menu entry and taps the tab. Tests that skip that path can pass while the menu is broken. The shared test base should offer both helpers so any test can use them and the class menu gets exercised for real.

At present PushTest has private push and notifications helpers. Together they grant POST_NOTIFICATIONS, build BlackHatFirebaseMessagingService through Robolectric, feed it a RemoteMessage made from a Bundle of the data pairs, and return the last notification whose content title matches the push's "title". ClassworkTest and SubmitTest each sign in, wait for the streams fragment, then call navController.navigate(R.id.classworkListFragment) and run pending fragment transactions by hand. That skips the class menu completely. ClassworkTest even has to patch a destination's class name to get by. I'll move push and notifications into AppTest unchanged and keep the filter on title, since a signed-in app may already have other notifications posted.

I'll also add openClassTab(name, place, email), which goes the way a user does. It stores the session, launches, and waits for streams_fragment inside the (1..6) retry loop, because the first start can be slow. Then it taps horizontalBottomMenu and waits until rooms_menu_fragment is current and the rv_velvo_rio_class_feature_selector list has been inflated. It clicks the row labelled name and asserts that the destination is place, putting the destination in the failure message. The old waits also required "Quiz on Friday" to be on screen; this helper checks only the destination. Each caller then waits for its own content, the way SubmitTest waits for "Fractions worksheet". The email defaults to parent@example.com, matching what ClassworkTest used. The tests should check that each tab opens the right place and that a push yields its titled notification.